The composable lambdas in this screen check their scope receivers for null and compare values through helpers called `w3.j_2.f` and `w3.j_2.a`. Nothing about those names says what they do. Anyone reading the skip logic, the composite key hash writes or the template "selected" check has to go and look them up. Sibling files have the same problem.

I want these spots to use the standard Kotlin runtime helpers for parameter null checks and null-tolerant equality, with behaviour unchanged. The code should read plainly and stop depending on an opaque local helper class.

Each case in `ScreenContentLambda` casts `receiver` to its scope type, `composerArg` to `L.p_2` and `flagsArg` to an int. It then calls `w3.j_2.f(scope, "$this$item")`, or the matching `$this$OutlinedButton`, `$this$Card`, `$this$TextButton` or `$this$ModalBottomSheet` label. The call shape and the label strings suggest a null check on the extension receiver that reports the parameter name.

Further down, the composite key hash is written when `composer.O` is set or when `!w3.j_2.a(composer.G(), Integer.valueOf(hash))` holds. In one `TextButton` case, `isSelected` comes from `w3.j_2.a((String) first, ((InvitationTemplate) second).templateId)`. A comment there says a null on either side compares equal only when both are null. So `w3.j_2.a` is probably a null-tolerant equals, and `w3.j_2.f` is probably a parameter null check.

The problem is readability and dependency, not behaviour. The names reveal nothing. The same concepts exist under clear names in the Kotlin runtime: `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. One neighbouring file already imports `Intrinsics`, currently from `jvm.Intrinsics`, and calls it as `Intrinsics.f` and `Intrinsics.a`. The pattern is the same everywhere, so the fix is a straight substitution.

I'll write `kotlin.jvm.internal.Intrinsics` fully qualified in this file rather than adding an import. The file already spells out `androidx.compose.foundation.lazy.LazyItemScope` and similar types inline, and `InviteScreenLambda` and `ScannerButtonContent` follow the same style. The file that already imports `Intrinsics` only needs its import corrected and its call sites renamed.

I could swap in `java.util.Objects.equals` and `Objects.requireNonNull`. That would change the exception message on a null receiver, and it would look out of place next to Kotlin-generated lambda code. I could also keep `w3.j_2` and just rename its methods, but that keeps a second copy of runtime behaviour to maintain.

Some edge cases need care:
- **Key hash comparison.** It compares a stored object with a boxed `Integer`, so it must use value equality, not reference identity. Hashes outside the small-integer cache would otherwise always look different and force a write. `areEqual` uses `equals`, which keeps the write limited to real changes.
- **Template selection.** Null and null must still count as selected, and null against a non-null id must not.
- **Null receivers.** They should still fail immediately with the `$this$...` name in the message. I'm assuming `w3.j_2.f` threw in a comparable way, which needs a look before I rely on it.

Nothing else in the lambdas changes: the `(flags & 17) == 16 && composer.x()` skip rule, the `L.d_2.S` setter calls and the `o0.a_2.j` key-hash write all stay as they are.

Other files need the same treatment, and some are already covered: `InvitationScreenContent`, `InviteScreenLambda` and `ScannerButtonContent`. Once every caller is moved, `w3.j_2` and `jvm.Intrinsics` may have no users left. I'll check for remaining references before deciding whether to delete them. I also need to confirm the Kotlin stdlib is on the compile classpath for this module, which is probably already true given the Compose types in use.

Tests should pin down four things:
- `isSelected` is true for equal ids and for null against null, and false for null against a non-null id and for different strings.
- With a stored key hash equal in value but a distinct `Integer` instance, no hash write happens when `composer.O` is false.
- A write does happen when the values differ, or when `composer.O` is true.
- Invoking a case with a null receiver throws, and the message names the expected `$this$` parameter.